The relationship calculation calls its helpers under unclear names, such as j0.e_2.m0 to check the coroutine result and callContext.a with JSValue.a_2.STRING to run the script function. This makes the code hard to follow. It should read as plain Kotlin and QuickJS calls, and behave exactly as it does now.

In invokeSuspend, the code first passes the incoming result through j0.e_2.m0. Other coroutine bodies that do the same thing are being moved to kotlin.ResultKt.throwOnFailure, so I do the same here. That reads as the standard check, which rethrows a failed result before anything else runs. The string-returning script call is also hard to read. It goes through callContext.a with JSValue.a_2.STRING and then checks that the result is not null, with the message "context.executeStringFun…queryRelationship". I switch it to callContext.executeFunction with JSValue.TYPE.STRING, keeping the same function name "queryRelationship" and the same jSArray arguments.

I could add a new string-specific wrapper, but that would mean writing another name. It is better to use the typed executeFunction that the JS context probably already offers. I still need to confirm that the method and the TYPE enum exist under those names on the context class. The behaviour has to stay the same. An empty answer still leaves the previous result in place, and the "我的…" terms text is built as before. A test should pin down that two terms return the script's string unchanged, and that a failed result still throws.